The payment account view shows stale data when it is reused for a different account. If one account has a wallet or validity dates and the next one lacks them, the old balance stays on screen, or the date lines stay hidden when they should show. Each bind should reflect only the current account.

The binding method in WPPaymentAccountView sets text fields from healthAccountParam. When a wallet is present it writes the balance, but with no wallet it leaves tvAvailableBalance untouched, so a previous account's balance remains. For the dates, tvValidFrom and tvValidTill are set to GONE when startDate or endDate is null. Nothing ever makes them VISIBLE again, so once hidden they stay hidden for any later account that does have dates. Both problems come from one-sided updates on a view that is probably recycled in a list.

The fix is to make every branch set state explicitly. I'll clear the balance text to an empty string when the wallet is null. When a date exists, I'll set its view back to VISIBLE along with the text. I'm not hiding the balance view, which matches the existing "set only when a wallet is present" intent with minimal layout change. The name line is a separate matter: it tests healthAccountParam.name but reads healthAccount.name, and that still needs a look. A test should bind an account with a wallet and both dates, then one without them, then one with them again. It should check that the balance clears and that both date views become hidden and then visible again.